Opening a screen folder from the item click listener hard-wires the receiver at registry slot 9 to the concrete Folder class and calls its close routine directly. The click path should instead deliver the folder message through the common receiver contract, in line with the ongoing move away from the old message-receiver package.

Right now the click handler fetches registry receiver 9 into a MessageReceiver from the old common.receiver package. It then casts that to Folder and calls closeFolder(-1, 0, msg) with the clicked item's info in msg.obj. Other files are already dropping the old MessageReceiver and MessageCenter names in favour of types such as the control-package EventBus and the container-package ItemType. So this import has to go too. I'll hold the result as an EventReceiver, checking that cast against what getReceiver actually returns. Then I'll call handleEvent(-1, 0, msg) on it, so the click path depends only on the contract and not on Folder.

Folder has to implement EventReceiver, and its handleEvent has to keep doing what closeFolder did for these arguments. That still needs a look. The null check stays. Note that the earlier line still casts getReceiver(9) to Folder for show() without a null check. A test should confirm that clicking a folder item still shows the folder, passes the item info to it, and notifies the launcher activity.